On the OTP check during user registration, if the server's response can't be processed (for example, the error code is missing), the loading dialog closes and nothing is shown. The user gets no feedback. A general error message should appear instead, so the user knows the step failed.

In checkOtp's onResponse, the body is handled inside a try block. Only an error code equal to "0", ignoring case, counts as success; in that case a Bundle of step data is built to move forward. If getErrorCode() returns null, or anything else in that block throws, the catch prints the stack trace and calls TemplateMng.hideDialog(). The screen then sits idle with no explanation, and the comment above the check even documents this silent behaviour.

The smallest fix is to set errorMessagesTxt to R.string.generalError inside the catch, before the dialog is hidden. errorMessagesTxt already serves as the visible error area, so no new UI is needed. I'll also update the comment so it says the catch now shows the general error. A test should feed a response with a null error code, or a null body, and check that errorMessagesTxt shows generalError and that the dialog is dismissed.